The favorite toggle on performer list cards is a text button whose label is set to the icon name. It should instead show the actual favorited or unfavorited drawable, keep its accessibility description, and still toggle the favorite when tapped.

At the moment, ListCardAdapter's CardHolder builds the favorite control as an AppCompatButton with isAllCaps off. It sets its text to icons.favoritedIcon or icons.unfavoritedIcon, which are icon names rather than text for people to read. I want an AppCompatImageButton instead. The icon name will go through ConcreteImageService.drawableId, resolved from currentScope(), and the result is applied with setImageResource. That keeps FavoriteIcons as a set of names and leaves drawable lookup to the service we already have, so I don't have to add resource IDs to FavoriteIcons. contentDescription and the click listener that calls onFavoriteToggled stay the same.

In OlderPerformersListTest, the button is now an ImageView. The test should pin down that its drawable was created from the resource the service returns for "star", and that the content description is still "Add". I am also switching from performClick to the touch helper so the tap goes through real touch dispatch on the image button. After that, the test still waits for the card to become a favorite and checks FavoritesManager.